normalizeRanges is supposed to leave the normalized list holding ranges that do not overlap. Today, an input range that bridges two or more existing entries widens each of them in place, so the list ends up with entries that overlap each other. Given 1..3 and 6..8, merging 2..7 leaves two overlapping entries where there should be one covering 1..8. That breaks any caller that expects a clean, non-overlapping set. MIBRange also needs a hash code consistent with its bound-based value, so ranges behave correctly in hash-based collections.

Right now the loop in normalizeRanges checks every normalized entry against the incoming range. It drops the range if an entry contains it. If an entry overlaps it, that entry's lower and upper values are widened with Math.min and Math.max, and the loop moves on. Nothing stops a second overlapping entry from being widened too, so every overlapping entry grows to roughly the same span and the overlaps remain. The companion implementation in the project has the same loop and a comment admitting this, so both need the same fix.

My plan is to have the first overlapping entry become the target and widen it with the incoming range. Every later overlapping entry is folded into the target's bounds and then taken out of the list. Removal during traversal means switching from the for-each loop to an explicit Iterator and calling remove, which avoids a concurrent modification failure. I prefer this to sorting and sweeping or rebuilding the list because it keeps the current contract: existing entries are mutated in place, order is preserved, and the return value is still false whenever anything is dropped or merged. Ranges that only touch, such as 1..2 and 3..4, still fail the overlap test and stay separate. If the list was already normalized, an absorbed entry cannot extend the target into yet another entry, so one pass is enough.

For hashCode, I'll combine the lower and upper bounds as 31 times the lower's hash plus the upper's, treating null as 0. It should line up with the existing equality check, which probably compares those same fields. A test should merge 2..7 into 1..3 and 6..8 and expect a single 1..8 entry and a false result. It should also confirm that touching ranges stay apart and that equal ranges hash equally.